Mapping query results onto beans fails for two column kinds. A blob column is never set on a byte-array property. A time column has no matching branch for a java.sql.Time property, so the time of day never reaches it. Both should map correctly so that media-style tables load whole.

In SqlQuery the row-to-bean mapping picks a ResultSet getter by comparing the setter's parameter type name against string literals. For byte arrays it checks "[java.lang.Byte", but the JVM names the type of a byte[] parameter "[B", so that branch never matches. There is also no branch for "java.sql.Time", so a Time setter is never called. I will add a Time branch that uses rs.getTime with the column label, and change the byte-array literal to "[B". The existing code already wraps getBytes in an Object[] so that invoke receives the array as one argument, and I keep that.

The generator's Type mapping needs the same fix. It should map blob to "java.lang.Byte[]" and time to "java.sql.Time". Since time now maps to java.sql.Time instead of java.sql.Date, time values stop being squeezed into dates. A Byte[] (boxed) setter would have the name "[Ljava.lang.Byte;", which this mapping still does not handle, so I am only targeting primitive byte[] here. Tests should map a select of x'0102' and time '12:34:56' onto a bean and check both the bytes and the time string.